When a user picks the third occupant option, "one other person", the occupants scroll view appears but is empty, because every occupant label and frame stays hidden. That user should see exactly one occupant entry to fill in, so they can record that other person's details.

In OccupantsTextWatcher, the branch for occupantOptions.get(2) makes scrollView visible but sets all six titleLabel and occupantFrame pairs to GONE. The user gets an empty scrolling area where the one other occupant's fields should be. The comment records this behaviour as intended, which is probably a mistake in how the options were mapped to visible pairs. I am setting titleLabel1 and occupantFrame1 to VISIBLE and leaving pairs 2 through 6 GONE. That fits the pattern where each option shows as many pairs as the people it names. I am also rewriting the comment so it says the branch shows one pair.

The other branches still need a look to confirm that later options show the correct count and don't shift off by one because of this fix. A test should select option 2 and check that only pair 1 is visible. It should also switch from a higher option back to option 2 and check that pairs 2 through 6 get hidden again.